Verifying a code from the login screen sends the user's code under the wrong request field name. The backend expects it as "token", not "otp". Verification therefore depends on a field name the server does not read. The request should carry the code under the name the service reads, for both the V2 flow and the plain flow.

Right now both verify paths in LoginRepositoryImpl build a VerifyOtpRequest and pass the caller's token as `otp = token`. The comment above the V2 call also says the token travels in the otp field. The V2 path also forwards contactDetail and actionType, including null. The plain path sends only emailId, the token and the terms data. The request object probably needs its field renamed to `token` so the serialized name matches what the service reads. I'll rename it in the request model and update both construction sites and the comment together, so no caller still uses the old name.

The AuthApi signatures are also losing their nullable Resource return, and the view model's verify call now passes `actionType=accessType`. Any other builders of VerifyOtpRequest still need a look. A test should build a VerifyOtpRequest from each repository path and check that the serialized body carries the code under "token" and not "otp".